Tidy up MainActivity so it stops carrying throwaway locals that only pass a value straight through. This is part of a wider cleanup of redundant temporaries and casts across the SDK, to make the code easier to read. Behaviour must stay exactly the same.

In MainActivity, getAppID parses FunSDK.getInstance().getAppID() into a local int and then immediately returns that local. In the pay path, the amount string is parsed into a local float, which is then passed straight to payParams.setPrice. Neither local is read anywhere else, so both add lines without adding meaning. I plan to inline each expression into its only use. This matches what I'm doing elsewhere: casting directly in onResponse, returning list.contains instead of building a boolean, and dropping redundant findViewById casts.

The exception behaviour must not change. Float.parseFloat stays inside the same try block, so a bad amount still reaches the NumberFormatException handler, which prints the message and returns. Integer.parseInt in getAppID can still throw just as it did before. These are pure refactors, so the pay flow, including a non-numeric amount, should behave unchanged.